The converter registry's public entry points still take the older request type, ImageRequest3. Callers that now build ImageRequest4 cannot pass their request through string conversion, transformation, factory creation or resolver lookup without adapting it first. All four entry points should accept ImageRequest4 directly, so the registry works with the current request type and behaves exactly as it does today.

Right now convertToString, transform, createFromFactory and resolve all declare an ImageRequest3 parameter and only pass it along. convertToString and transform go through their lists in order. createFromFactory indexes factories without any type check and returns null when factoryIndex is not below the list size. resolve scans resolvers starting at resolverIndex. Along the way the request reaches collaborators such as ViewFactory.create. The registry itself never looks inside the request, so the fix is just to change the parameter type of these four methods to ImageRequest4. Keeping overloads for both types would double the surface and still require the request to be converted somewhere. The loops, the bounds and the null handling stay as they are.

These are public signatures, so the interfaces the request flows into also have to accept ImageRequest4. That includes ViewFactory.create and probably the string converter, transformer and resolver contracts. Every call site of these four methods needs a look too. Tests should confirm that behaviour is unchanged with an ImageRequest4. Exact-class matching and supertype matching in convertToString should both still work. Transformers should still chain on the current result. A factory index equal to the size should still return null. resolve should still return the matching index, so that passing that index plus one continues the scan after the match.